The click and page-open hook sites fetch the UiHook aspect into a throwaway local and call through it on the next line. The variable's name differs from file to file and adds nothing. The wanted outcome is the same behaviour written as one direct call on `UiHook.aspectOf()`, done the same way across the listeners.

In `NoticeFragmentItemClickListener.onItemClick`, the code builds the join point and stores `UiHook.aspectOf()` in the local `mUiHook`. It then calls `aroundJoinClickPoint` on it with a `NoticeFragmentItemClickClosure` linked using 69648. Nothing else uses the local. Its name also drifts between sites: `aspect` in the SendedActivity listeners and the `onCreate` wrapper, `mUiHook` here and in the InNews listener. I will inline the call as `UiHook.aspectOf().aroundJoinClickPoint(...)`. I'm not introducing a shared helper because each site builds a different closure class, and a helper would hide that.

The work stays the same. `aspectOf()` is still called once, just before the advice, and the closure arguments, the link value, the `NBSActionInstrumentation` enter and exit calls and the catch-and-rethrow are all unchanged. The same edit goes in the InNews listener, the three SendedActivity listeners and the `onCreate` page-open hook. Further sites probably need a check. A test should confirm that a click still reaches the advice once with the boxed position and id, and that a throwable from the body still propagates.